Several test classes each carry their own copy of the same little HTTP helper. It opens a connection to the local backend, sets the method, optionally sends an X-Token header and a JSON body, and parses the JSON reply. The copies are identical apart from how the token is supplied. This test class should use the shared test support instead, so that a fix or change to that request logic only has to be made once.

AccountJobsTest has a private call(method, path, json, token) that builds an HttpURLConnection to 127.0.0.1 on the test server's port. It sets X-Token when the token is not null and writes a UTF-8 JSON body when one is given. It reads the input stream, or the error stream when the status is 400 or above, and parses it with JsonParser. AppTestSupport.call does the same thing but takes a user JsonObject and pulls "token" out of it. This class works with raw token strings, and wrapping each one in a fake user object just to satisfy that signature would be awkward. So I'll split AppTestSupport.call: a new callWithToken takes the token string, and call delegates to it, passing null when the user is null. MessageTestBase and CollectionTopicJobsTest drop their copies in favour of AppTestSupport.call.

Here get and post become one-line delegations to callWithToken, and the now-unused imports go: JsonParser, the streams, HttpURLConnection, URL and StandardCharsets. One difference needs checking. The shared helper reads the port from backend() rather than this class's server field, so I should confirm both point to the same running backend. Beyond that, the existing account tests should pass unchanged, because token handling, error-stream reading and body encoding all stay the same.